The blog screen's back button and its two post-loading callbacks need to be on solid footing. The back button relies on an unclear `lifecycleActivity` reference to close the screen. The callbacks for the latest posts and for category posts accept an untyped response. I want back to reliably close the hosting activity. I want both loads to be typed as lists of blog posts, so the latest articles, category tabs and no-internet toast keep working.

In `BlogFragment`, the back listener calls `finish()` through `lifecycleActivity`. That name is unclear, and it is not the fragment's ordinary `activity` property. I'll switch to `activity?.finish()`, which keeps the null-safe call so a detached fragment simply does nothing. `GeneratedCashbackFragment` has the same pattern, so I'm changing it there too. `callbackPostBlog` and `callbackCategoryBlog` are declared as `Callback<Any>`, so whatever Retrofit produces is passed through and then cast to `List<PostBlog>?`. I'll type both as `Callback<List<PostBlog>>`, with matching `Call` and `Response` parameters. That way the converter produces `PostBlog` elements directly and doesn't leave the check to the adapter.

The methods on `RetrofitAPIClient` that receive these callbacks probably have to declare the same generic type, and the service interface methods probably need `List<PostBlog>` return types. I need to look at those before the two sides will line up. I'll keep the existing `as List<PostBlog>?` cast for now. It becomes redundant but stays harmless, and a null body still flows through as null. The failure paths stay the same: both show the no-internet toast on `NoConnectivityException`, and the category one also logs. A test should open the blog with the network off and expect the "Nessuna connessione a Internet" toast. It should also load the latest titles, check the category tab labels, and confirm that selecting a tab lists that category's posts.